The no-code test suite checks the same behaviour in several places, and some tests reach past their own subject. NoCodePropRulesTest re-runs the whole e-mail regex validation that RegexValidatorTest already covers. It also checks the reference table's required rule inside the title-field P6 test and asserts column types on freshly constructed reference props. Elsewhere, the data-mask processor interface publishes helper methods and constants that only the factory uses. I want each behaviour checked once, in the test that owns it, and the masking interface reduced to its single contract. That keeps failures pointing at one place.

In NoCodePropRulesTest, regexRuleMessageNamesTheCheck builds an e-mail text field and reads the "邮箱校验失败" message from its first validator. It then runs three rows through the validator and expects exactly one error, on the bad address, ending in "“mail”邮箱校验失败". RegexValidatorTest already runs typed e-mail validators on good and bad rows, including the entry-level cmail case. The only thing it does not pin is the message text, and the validator's fallback message could hide a wrong one. So I move that single message assertion onto entryMail in RegexValidatorTest and delete the whole test here. I am not duplicating the row run, because RegexValidatorTest's run helper already collects those messages. FieldEditorStartTest's emailRuleAcceptsAddressesOnly repeats the pattern check against both the editor rule and RegExpEnum.EMAIL, so it goes too.

p6InteractiveRequired should stay about the page-cache maps deciding the title field's interactive required check. The trailing block on the "lines" NoCodeRefBillTableProp checks something else: no static validators, a NoCodeRefTableValidator under interactive mode, and nothing once showType is "1". That block belongs with the reference-table rules. Whether another test already covers it still needs a look before I drop it. I also trim the Javadoc so it no longer promises the reference table.

In the P7 reference test, the assertions on new NoCodeRefBillProp() for BIGINT and Long test a bare constructor that is detached from the fixture type. I would rather check the prop the test already navigates. So I assert that the fixture's customers prop reports Types.NCLOB. That probably reflects how the table column is stored, and I need to confirm this against the prop before relying on it. The type-builder test also drops its DynamicObject round-trip of title and a lines row. Its job is aliases and parents, and reading and writing a value is better exercised in the tests that use real rows.

On the main side, IDataMaskProcessor keeps only getDesensitizeValue. The MASK_CHAR constant and the getText, getMaskChar and keep defaults move into DataMaskFactory as private statics, and the maskType and length constants there become private. I need to check that no processor outside the factory calls these defaults or constants. The edge cases in keep stay unchanged: null or empty text, shrinking the kept parts so at least one character is hidden, and code-point handling. Tests should go through the factory rather than the interface helpers.